Signing in with a Google account that has no profile photo is broken. The registration request never goes out, and the account name is never saved even though the email is. A failed registration request also gives the user no feedback at all. Accounts without a photo should register and be stored normally, just without an avatar. A network failure during registration should show the usual "check internet" message, so users are not left waiting on a login that silently did nothing.

Today the showCaptcha callback builds the registerEmployer call with result.signInAccount!!.photoUrl!!.toString(), so a missing photo URL throws before the request is made. The existing comment says as much. Later, in the try block, setEmail runs first and then the same photoUrl!! throws. setAccountName is skipped and the catch only prints the exception. The registration onFailure is empty, so a network error leaves the user with nothing.

The fix is to treat a missing photo as a normal case rather than an error. Passing photoUrl?.toString() lets a null flow through. Retrofit probably drops a null field from the request, so no photo_url is sent at all. That is better than sending an empty string or a literal "null", which toString() on a nullable would produce. For this to compile, the registerEmployer photo parameter must be a nullable String. setAvatarURL must also take a nullable value and store no avatar for it. Both declarations still need a look and possibly changes. Anything that later reads the avatar URL probably has to cope with it being absent. The comments about the photo URL need rewriting to describe the new behaviour.

For onFailure I'll show R.string.check_internet as a long toast, the same way the other screens handle their failed calls.

A test should sign in with an account that has no photo URL. It should check that the registration request is sent without a photo_url field, that email and account name are both saved, and that no avatar is stored. A second test should check that a failed registration call shows the check-internet toast.